The Dagger factory for CreateAlertUseCase, like its sibling alert, trust and ads factories, imports Factory, Preconditions and Provider from the unclear `dj` and `sl` packages and calls `Preconditions.e`. It should build against the standard Dagger runtime and javax.inject APIs so the module compiles with the real library.

Today AlertsModule_ProvideCreateAlertUseCaseFactory implements Factory from `dj` and takes Provider from `sl`. Its static provideCreateAlertUseCase wraps the module's result in `Preconditions.e`. Those package and method names are unclear and don't match the Dagger runtime the rest of the graph probably expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the Dagger null check for @Provides results. The behaviour stays the same: a null from provideCreateAlertUseCase still fails fast instead of flowing into the graph.

I'm not writing a local shim that keeps the `dj`/`sl` names. The sibling factories in the alerts, trust and ads modules are being moved the same way, so consistency wins. The Javadoc text further down may still mention `Preconditions.e` and needs a look. A test should check that a null return from the module raises NullPointerException, and that a non-null use case passes through unchanged.